The ticket purchase info upload binding no longer lines up with the classes around it, so the screen that shows the file-upload field of a ticket purchase cannot build or bind. It reads and writes an item field that the generated base binding does not use under that name, reads LiveData values through an unclear accessor instead of the standard one, and types the status result as a response class that is not the one the model's status LiveData holds. The binding should once again show the field title, the count, the chosen file name and the upload status, and update them as the model changes.

Right now the binding's `setItem` stores the incoming `EventTicketInfoFieldFileModel` in `mItem`. Both `executeBindings` and the `onIndexClick` callback read it back from `mItem` into a local `purchaseInfo`. From there it pulls the count, file name and status LiveData, registers them in slots 0, 1 and 2, and reads each value with `.f()`. The status value is cast to `Response2`, and its `getStatus()` drives the error state. The logic is fine. The names are what is off. The base class `EventTicketPurchaseInfoFieldsUplo…` probably declares the variable as `mPurchaseInfo`, since that matches the layout variable this binding mirrors. `.f()` is an unclear name, and `getValue()` is the LiveData accessor the code actually means. The model's status LiveData probably carries `app.model.Response`, not `Response2`.

So I rename the field in all three places: the assignment in `setItem`, the local read in `onIndexClick`, and the local read in `executeBindings`. I switch every LiveData read to `getValue()`. I swap the import and the cast to `Response`. I could add an `mItem` alias in this class instead, but that would shadow or duplicate the base field, and the base would then never see the item. Renaming to the base's own field is the only consistent option. Other bindings in the project are getting the same kind of alignment, such as `item` becoming `mItem` in the calendar binding and `.f()` becoming `getValue()` in the filter binding. That suggests the whole set is being brought in line with the generated bases and the models.

Behaviour should not move. The local copy of the item still guards against a concurrent `setItem` between the null check and the use. A null LiveData or a null value still leaves count, file name or status null, and a null count still hides the count view through `countNotNull`. The dirty-flag handling and the `0x8` item bit are untouched. I still need to confirm that `Response` exposes `getStatus()` returning the same `Status` type, and that nothing else in the project reads `mItem` on this binding.

A test should set a model through `setItem` and run pending bindings. It should then check that the title, count, file name and status reflect the LiveData values, and that changing a LiveData value refreshes the view. It should also cover the null cases: a null item, a null count value that hides the count, and an error status. Finally, it should click the indexed listener and check that the callback receives the current model.